The transaction spend graph screen still fetches its monthly statistics through an old API entry point and an old endpoint name. These no longer match the unified service interface the rest of the app now calls. The screen should load its month-stat graph data through the same service accessor and naming as everything else, so the build works and the data keeps loading.

Right now the graph fragment builds a search bean covering roughly a month back to today. It then calls ApiClient.getInstance().queryMonthStatGraph() and subscribes the result to a TransactionMonthStatCallback. Across the app, callers are moving from the various accessors (getInstance, getApi, getService) to ApiClient.createService(), and method names are being aligned with the service interface. Examples are queryDataDict, pinLogin and getCustomerKycFromCrm. This call site is one of the leftovers. The matching service method is probably queryTransactionMonthStatGraph, so I'm switching both the accessor and the name.

I'm not adding a compatibility alias on ApiClient. The other call sites go straight to createService, and an alias would keep two names alive for one endpoint. The subscription, the callback and the later viewModel access stay as they are, so the initView ordering note still holds. I still need to check that queryTransactionMonthStatGraph takes no arguments, since the search bean isn't passed here. A test should confirm the fragment still issues the month-stat request and routes its result through TransactionMonthStatCallback.